The analytics sender's import-screen methods have generic names, logPause, logShow, logNext and logCancel, that say nothing about the events they record (import_fab_click, import_edit, the remove-all and remove-selected confirmations). Callers and tests are easy to misread. Give them names that match their events, with no change to what gets tracked.

Right now AnalyticsSender declares logPause, logShow, logNext and logCancel. In WallpaperEventTracker they track "import_fab_click", "import_edit", "import_remove_all_confirmed" and "import_remove_selected_confirmed". ImportPresenterImpl calls logNext when all images are deleted and logCancel when selected ones are, which reads like the wrong thing happening. EventJobsTest needs trailing comments just to say which event logPause and logShow stand for. I'll rename each method to match its event: logImportFabClick, logImportEdit, logImportRemoveAllConfirmed and logImportRemoveSelectedConfirmed. The event strings stay exactly the same, so nothing about the tracked data changes.

The interface, the tracker, the presenter and this test all have to change together. Other implementers or fakes of AnalyticsSender probably exist and still need a look, or the build breaks. In EventJobsTest the offline/online batching scenario stays as it is; only the calls change, and the comments now just repeat the names. The test still has to show that offline events are stored and sent once the connection is back, with at least three received.